The opcode-dispatched callback class ActionLambda2 still refers to the stock androidx navigation classes (NavController, NavHostController, NavBackStackEntry, NavDestination, NavOptions) and to the kotlin runtime's Function1, Function0, Unit and Intrinsics. Much of the code around it already uses the project's own navigation-support and runtime types, so this file no longer fits with its neighbours and is a blocker for moving off those libraries. It should use the project's own equivalents throughout. Every opcode must keep exactly the behaviour it has today.

ActionLambda2 is a single-argument callback that picks its behaviour from `opcode`. Several branches deal with navigation. Case 5 builds nav options with both animations set to 0 and walks the navigator's destinations. Case 6 turns a back stack entry into a new entry through a DestinationNavigator, or returns null. Case 9 sets a lifecycle owner on the host controller. Most other branches end by returning the Unit singleton. The file already pulls DestinationNavigator, NavGraphDestination, NavigatorState, NavOptionsScope and StartDestinationStep from app.nav.support, and it already extends intrinsics.LambdaBase. It still names androidx.navigation types, though, and it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. It is half on each side.

That mismatch is the real problem. `navigatorState.controller` comes from our own NavigatorState, yet the code assigns it to a NavController local. `backStackEntry.destination` is read from an androidx NavBackStackEntry and then handed to our own resolution path. Those pieces only line up if the two sets of types are the same thing, and I don't want to rely on that. The sibling screen and route lambdas are getting the same treatment: they are switching to app.nav.support.AppNavigator, BackStackEntry, NavBackStack and NavDestination, and to functions.* interfaces. So this file has to follow.

The mapping I plan to use is as follows. NavController becomes AppNavigator, NavBackStackEntry becomes BackStackEntry, and NavDestination and NavOptions come from app.nav.support. The host-controller cast in case 9 becomes NavBackStack, because that is where setLifecycleOwner lives on our side. I should confirm that before relying on it. For the runtime pieces, the class implements functions.Callback instead of Function1. Case 20's casted callback and case 24's Function0 use the functions package. The null checks go through intrinsics.Intrinsics, which matches the package LambdaBase already comes from. Every return of the Unit singleton, including the typed local and the array in case 21, moves to core.Unit. Other files in this migration reference Unit and Intrinsics from differently named packages, so I need to check that core.Unit is the one the callers of this class expect. Otherwise the value returned from invoke won't match identity checks elsewhere.

I considered keeping the library types and adding adapters at the boundaries. I'm rejecting that, because the code already reads fields like `controller`, `context`, `viewModelStoreOwner` and `parent` straight off these objects. Wrapping them would add indirection in hot composition callbacks and keep the dependency alive. A plain type swap leaves every branch's logic untouched, and it is the same shape of change the neighbouring files are taking.

The edge cases are all about preserving what exists now. Case 5 must still set both animations to 0, and it must still stop the loop when the next destination equals the current destination's parent, with a null current treated as no parent. Case 6 must still return null both when the entry has no destination and when the navigator resolves to none. Case 4 and case 16 must still throw on an out-of-range index. Case 20 must still update the manager before invoking the callback. The default branch must still catch negative and unmatched opcodes. Beyond this file, anything that constructs ActionLambda2 for cases 5, 6 and 9 has to pass the new navigator and back stack types. Anything that treats it as a Function1 has to accept Callback instead. Those call sites still need a look.

Tests should cover the following: case 5 produces zero-animation options and navigates; case 6 returns null for an entry without a destination and a proper entry otherwise; case 9 calls setLifecycleOwner on the back stack with the given owner; and the Unit-returning opcodes return the very same core.Unit instance. A compile of the whole module is the first gate, since a stray reference to the old type would surface there.